The daily bonus test helper that touches the bonus button and reads back the resulting alert's message is unreliable. It waits for and reads "the latest alert dialog", but the news dialog, a plain dialog, can be shown after the bonus alert. The helper then picks up the wrong dialog or fails. It should always return the message of the most recent real alert, whatever other dialogs appear after it.

Right now the helper resets "bonus-time" to 0, calls CheckBonusTime, touches at (240, 22), and waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. It then reads that dialog's message through shadowOf. The trouble is that "latest" in Robolectric probably follows the last dialog shown, not the last AlertDialog. The news check can show its dialog, a plain Dialog rather than an AlertDialog, after the bonus alert. When that happens the wait condition and the message lookup may land on the wrong object, and the test flakes depending on ordering.

I will walk ShadowDialog.getShownDialogs() from the end and return the first entry that is an AlertDialog, or null if there is none. Because ProgressDialog is a subclass of AlertDialog, it is still found, so the existing wait for "not a ProgressDialog" keeps its meaning. A null result also counts as "not a ProgressDialog", so the await could pass before any alert is shown. shadowOf(null) would then fail, which is an early failure rather than a wrong message. I will look at whether that ordering can actually happen.

I need to import AlertDialog and ShadowDialog, and ShadowAlertDialog is no longer used. A test should pin down that the bonus message is returned even when the news dialog appears last.